The view model that auto-reports device logs has fallen out of step with the helpers it calls. The decorator's connection check, the continuation-resume helper, the FDS URL request and the log-download fetch all appear to use different names or call forms now, so this class probably no longer compiles. Bring its calls back in line with those helpers without changing how reporting behaves. The Wi-Fi AP should still close when the device is connected, the log should still upload and resume with the FDS object name, and each callback should still fire once per report.

Today the class reads `isConnected` on the decorator as a property before it calls `miWearWiFiConfigHandler.disableWiFiAP()`. It resumes the suspended FDS request through a free-standing `resumeSafely(continuation, …)`. It passes `fileName`, `fileSuffix` and `fail` to `miWearBindRepository.getFdsUrl`, and `success` and `start` to `o95DeviceLogDownloadHelper.fetchAutoLogDownloadPath`. The bind view model and its scan handlers are moving to new helper names in the same pass (`asLiveData`, `updateState`), and the existing `switchState` becomes internal so the handlers can call it. These call sites probably broke because the collaborators now expose `isConnected()` as a function, `resumeSafely` as an extension on the continuation, and parameters named `prefix`, `suffix`, `error`, `onSuccess` and `onStart`. I still need to confirm each signature in the project before I rely on it.

The fix is to update every call site to the shape its collaborator has now, not to add wrappers or keep old aliases around. The behaviour stays the same. The blank-path branch still resumes with an empty string, and a failed FDS request still resumes with the fail message through `fdsFail()`. A null `fds` still uploads with a null URL and resumes with an empty object name. Only the way the arguments are named or passed changes. With named arguments I need to make sure that `userId` and the remaining trailing argument still match real parameters, and that the order is not silently changed.

A test should check four things. The AP is closed only when `isConnected()` is true and `privateAroundHandle` is false. A blank path resumes with "" and never calls `getFdsUrl`. A successful FDS response resumes with `obj_name`, or "" when it is null. On a successful download, `finishDownloadLog` runs before the upload.